The server list only works on devices set to English. On any other language, such as German, the list of regions comes up empty, so users can't pick a server. Even in English, Hong Kong, South Korea and Russia never appear, although the backend offers them. Opening the list more than once can also show duplicate regions. I want the same set of supported regions on every device language, with names still shown in the user's language. All supported countries should be included, and each reload should show exactly the regions from the latest response, with no duplicates.

Right now `loadRegions` in `ServersFragment` keeps a region only if `locale.getDisplayCountry()` matches a hard-coded list of English country names, ignoring case. That call returns the name in the device's default locale. On a German device Sweden comes back as "Schweden", so nothing matches and the list is empty. `FreeServersFragment` has two more copies of the same check, one in the row bind and one in `selectRegion`, and they fail in the same way.

Three entries in the list also don't match what the English locale actually produces. For those country codes, the current names are "Hong Kong SAR China", "South Korea" and "Russia". The list has "Hong Kong", "Korea" and "Russian Federation", so these regions are dropped even in English. A separate bug: the shared `regions` list is never cleared. Each successful load appends to it, and `Collections.reverse` then reverses everything accumulated so far, not just the latest response. Repeated loads therefore produce duplicates and an unstable order.

The smallest consistent fix is to compare against a fixed language: call `getDisplayCountry(Locale.ENGLISH)` in all three places and correct the three names. Matching on `region.countryCode` would be sturdier, but it would change the nature of all three lists at once. The comments already say the copies must be kept in sync, so I'd rather keep them as name lists and change them together. That keeps the edit small and easy to check against the existing tests. Filtering in English does not change what the rows display. The German expectations in the tests ("Schweden") suggest that titles are still rendered in the default locale somewhere else, but I still need to confirm that path is untouched.

For the duplicates, I'll call `regions.clear()` inside the success path, after the response is unwrapped and before the filter loop. A failed load then leaves the previous list in place. One consequence is that a response with a null `regions` field now empties the list instead of leaving old entries, which matches the existing comment that such a tab shows no rows. Because the list is shared by reference with `FreeServersFragment`, clearing it in place rather than replacing it keeps the child's view of the data valid. After clearing, the reverse applies only to the current response. I'll update the field comment and the reverse comment to match.

In `FreeServersFragment`, the "Unknown server" guard and both lists need the same English lookup and corrected names, along with the comment that currently says matches only hit when names come out in English. I also need to check that `selectRegion` still resolves the same region the bind made visible.

The tests should pin down four things. First, the full filtered and reversed order, which now includes Russia, South Korea and Hong Kong SAR China, while Brazil and India are still excluded. Second, that tapping a row like Russia stores "ru" for both `sname` and `simage` and updates the home screen. Third, that with the default locale set to German, the same number of rows appears, titles are in German, and a tapped row is still selected. Finally, it would help to have a check that opening the dialog twice does not double the item count.